On the Dia12 workout screen, the 10-second countdown keeps running after the user switches apps or turns off the screen, so time runs out unseen. The countdown should hold while the screen is away and continue from where it was when the user returns.

Nothing in Dia12 reacts to the activity leaving the foreground today. A running countdownTimer keeps ticking in the background. The field comment says the remaining time is overwritten on every tick and not reset after onFinish, so a fresh startTimer call probably continues from the last value. I can use that. In onPause I cancel the timer and note that I did so, and in onResume I call startTimer again. I skip this when the user has already paused (paused) or asked to leave (exitRequested), so I neither override their own pause nor restart a screen that is closing. The same handling goes into the other day activities, each using its own flag names.

One edge case is startTimer being reached from onResume rather than a click. In some sibling classes that needs a comment fix, and here I should check that the views and helpers it uses are set by onCreate. I also need to check that countdownTimer being non-null does not mean the countdown has already finished. A test should pause mid-countdown, leave the app, return, and confirm the countdown resumes from the remaining time. It should also confirm that a user-paused countdown stays paused.